The analytics providers report nothing when something happens or goes wrong. Every "log" call in the Firebase provider evaluates an expression of unclear meaning and throws the result away, so initialization, events, user updates, enable/disable, reset and flush leave no trace. Exceptions are caught and silently dropped. `reset()` also calls a method whose purpose is unclear instead of clearing the collected analytics data. I want each operation to emit a readable debug line under its provider tag, each failure logged with its exception, and reset to actually clear Firebase's stored analytics data.

Today `FirebaseAnalyticsProvider` wraps each operation except `flush()` in try/catch. On both the success path and the failure path it evaluates `b_2.H("FirebaseAnalytics").javaClass`. Whatever `b_2.H` returns, taking `.javaClass` of it and discarding the value writes nothing useful. So this class has no working logging at all. The caught exception `e` is never used, which means a failed `logEvent` or `setUserProperty` disappears without a trace. `reset()` calls `firebaseAnalytics?.d()`, which is unclear. The documented behaviour of this method is "重置用户数据", and the Firebase API for that is `resetAnalyticsData()`.

`AnalyticsManager` already logs through `Timber.tag("AnalyticsManager").d(...)`, so I'll use the same approach in the providers. I'll replace the `wp.b_2` import with `timber.log.Timber` and keep the existing tag string "FirebaseAnalytics", so filters people already use keep matching. I'm choosing this over calling `android.util.Log` directly because it matches the manager and lets the app decide which trees are planted per build type. Success paths get `.d(...)` with a short message naming the operation. Catch blocks get `.e(e, "... failed")` so the stack trace is kept.

Some messages need care. The debug-mode branch gets its own line, separate from the general "initialize" line, which makes it visible when `debug_mode` actually evaluates true. The comment above that branch explains that a string "true" is treated as false, and this line helps confirm that. The event path logs `fixedEvent`, the lowercased and truncated name that is really sent, not the raw name. That makes any mismatch with Mixpanel, which sends the name unchanged, easy to spot. In the event catch block I'll write "setListener failed". The `AnalyticsTracker` interface now names the per-event method `setListener`, and `AnalyticsManager.trackEvent` calls it, so that keeps the message tied to the method a reader will search for. For `setUserId` and `setUser` I'll log only the operation name, not the ID or the property values, so user data doesn't end up in logcat.

`reset()` becomes `firebaseAnalytics?.resetAnalyticsData()`, followed by a "reset" debug line. `flush()` has nothing to flush for Firebase, so it keeps only a debug line, as its comment says.

The same change has to go into `MixpanelAnalyticsProvider`. There I also replace the unclear calls with the named Mixpanel API: `setServerURL`, `setUseIpAddressForGeolocation`, `identify`, and `people.set`. `ModelDownloadAnalytics` needs the same import swap and a debug line for each tracking helper. The new `AnalyticsTracker` interface exposes `providerName`, an `isEnabled` property, `trackEvent(pageName, parameters)` for screens, and `setListener(event)`. `AnalyticsManager` then has to key providers by `providerName`, read `isEnabled` as a property, and route `trackScreen` and `trackEvent` to the right methods. I'll also make `trackNamedEvent` accept nullable values and drop the null entries before building the `AnalyticsEvent`. Any other implementers of the interface probably need the same renames, and I still need to check for them.

For tests, I'd plant a recording Timber tree and drive the Firebase provider with a mocked `FirebaseAnalytics`. The test should check three things. First, a successful `setListener` logs at debug level, under tag "FirebaseAnalytics", with the fixed event name. Second, when the mock throws, an error entry is logged that carries that same exception. Third, `reset()` invokes `resetAnalyticsData()` exactly once. A test on `trackNamedEvent` should confirm that a null parameter is left out of the event passed to providers.